The hidden command handler no longer lines up with the types it uses. The "mydeviceisrooted" command reads a preferences field from the accessibility context under a name that does not match that class's field. The "restorepurchases" and "prointernal" commands cast the lazily resolved purchase manager through an unrelated intermediate type, and they pass a purchase origin constant that the enum does not define. These commands should build and behave as before against the current accessibility context, purchase manager and purchase origin definitions.

In the "mydeviceisrooted" branch, the handler resolves MenuModel from the Koin root scope, treats it as an AccessibilityContext, and reads `lockScreenPreferences` to toggle the `dralalio.launcher.key.USE_LOCK_SCREEN_WORKAROUND` flag. The context's shared preferences field is probably called `prefs`, so that is the name to use. The flag toggle itself stays the same: default false, invert, then show the new state. I should confirm the field really is `prefs`, and that it is the same SharedPreferences instance the workaround reads elsewhere. If it isn't, the toggle would write to a store nothing else reads.

In the two purchase branches, `purchaseLazy.getValue()` is cast first to `ModelState` and then to `ProPurchaseManager`. The middle cast adds nothing, and if ProPurchaseManager is not a ModelState it is wrong. I'll cast directly to ProPurchaseManager in all three places. I could instead make the lazy's type parameter specific, but that touches the declaration and more call sites than needed.

The `updateProState` call in "prointernal" passes `PurchaseOrigin.UNKNOWN`. The enum probably offers `NONE` for "no specific origin", so I'll use that. I still need to check that NONE means the same thing here and that `updateProState` doesn't branch on the origin in a way that changes the result.

Nothing else in the handler should need to move. A test should pin down that "mydeviceisrooted" flips the stored boolean in the context's preferences. It should also check that "restorepurchases" launches the restore task on the manager's `purchaseScope`, and that both commands set `recognized` to true.